The multi-purpose callback class no longer builds against the dialogs and helpers it uses. It still reaches for the invite-code dialog's old loading-dialog wrapper, the pay dialog's old `callback` field, and config-store, session and toast helper methods that are no longer named as it expects. Also, after a successful payment it reports goods name and price instead of the user's id and points. The invite-code, unlock and payment flows must compile again and behave as before: close the progress sheet, save the code, reset module data, and record the points change after payment.

The callback currently tears down the invite-code dialog's progress indicator by reaching through `fragment.loadingDialog?.dialog` and calling `dismiss()` on the wrapper. `AddCodeDialog` now holds a `BottomDialog` named `progressDialog` and a `count` of unanswered submissions. So I read `fragment.progressDialog` straight into the `Dialog?` local and dismiss that local when it is showing. This probably relies on `BottomDialog` being a `Dialog` subtype, which I should confirm. The same teardown appears twice: in the submission result path and in the later branch that only decrements `count` and closes the sheet. Both get the same fix, so the sheet closes the same way whether the request succeeds or not. The `count > 0` guard stays as it is, so the counter never goes negative.

Other names this class calls have moved as well. `PayDialog` exposes its result hook as `payCallback`, and the old `presenter` field is gone in favour of `progressDialog`. So the unlock path must assign `ItemCallback(this, t)` to `payCallback`, or the dialog will never call back. The config store's write method is probably `putPreference` now, with the same value-then-key argument order. The session flag setter is probably `setModuleLoaded`. I still need to check both signatures on `ConfigStore` and the app config session before relying on them. Apart from these renames, the special-code branch for "778899", "158899" and "168899" keeps its logic: clear `moduledata365`, mark modules not loaded, post `ActionTask(27, this)` after 300 ms. That `Handler()` still needs a thread with a Looper, as the existing comment notes.

The payment success branch is more than a rename. Today it calls `ToastUtil.reportPayment` with `goodsName`, a name-plus-timestamp id and `goodsPrice`. The helper it should use is `changePoints`, and that expects the user's `uid`, a `uid_timestamp` string and `points`, with the payload passed last as before. I'll build the id from `fragment.uid.toString()` so it still concatenates when `uid` is numeric. The `payType == 0` gate and the "支付成功" toast stay the same.

For tests, I'd pin down four things. First, a result in either invite-code path dismisses a showing `progressDialog` and leaves a null or hidden one alone. Second, a successful submission stores the code under "sCode", and one of the three special codes resets the module flag and schedules task 27. Third, the pay dialog's `payCallback` is set before `show()`. Fourth, a successful payment calls `changePoints` with uid, uid-based id and points, and only for `payType` 0.